The card payment screen refers to the card-validation library through classes and members with unclear one- and two-letter names, such as an error holder whose fields are simply `a` to `e`. Nobody can tell which message belongs to which input. The payment code elsewhere is moving to the library's descriptive API, and the base fragment's screen-name hook has been renamed. This screen needs to follow both so that it still builds. A user who enters bad card details must still see each error on the matching field: card number, cardholder name, CVV, month and year.

Today `showValidationErrors` takes a `com.worldpay.cse.a_2`, checks `!errorHolder.a()` and then hands out fields by letter. `b` goes to the card number, `a` to the cardholder name, `e` to the CVV, `c` to the month and `d` to the year. The submit path catches `com.worldpay.cse.a.b` and builds the holder with `new a_2(getContext()).a(validationError)`. Nothing in those names says what they mean. The only record of the meaning is the pairing in this method, so that pairing is the thing I must keep.

I'll switch to the descriptive library types: `WPValidationErrors` with `isEmpty()` and `fromException(...)`, and `exception.WPCSEInvalidCardData` for the catch. The fields map one for one: `cardNumber`, `cardHolderName`, `cvc`, `expiryMonth`, `expiryYear`. I'm keeping the same structure rather than reshaping the error handling. The guard still skips every `setError` call when the holder has no errors. `hideProgress2()` still runs after the errors are shown, and other exceptions still fall through to the generic `catch (Exception e)`. That keeps this a rename and not a change in behaviour.

Two other things have to move in step. `BaseFragment` now names its screen-name hook `getLoginHelper()`. If this fragment's `getScreenName()` override stays as it is, it becomes a plain method and `@Override` fails to compile, so I rename it. It still returns null, and the base class's `TextUtils.isEmpty` check means no screen event is tracked for this screen. The CVV help popup is created through `CvvHelpPopupViewFactory.create(getActivity())`. I'll call `CvvHelpPopupView.create(getActivity())` and drop the factory import. I still need to confirm that the view class really exposes that static `create`. The popup logic around it, including the `lastPopupTime + 500` throttle, stays as it is. `PaymentManager` is making the same kind of move on the encryption side, so the exceptions thrown from there should probably line up with the new catch type. I'll check that.

A test should feed in an invalid-card exception and assert that each message lands on the right input, especially month against year and name against number, since those are the easiest to swap. It should also confirm that a holder with no errors leaves the fields alone, and that the fragment's null screen name records no tracking event.